When the transfer screen opens, nothing visible says whether the user is sending money or requesting it, because the toolbar shows no title. The form itself should show a heading that reads "send transfer" or "request transfer", so users never act in the wrong mode.

In the activity's setup, the code already picks between the send and request strings and passes the result to the support action bar's setTitle; the sendTransfer branch is the else case. That title never reaches the user, though, since the toolbar shows no title. So the distinction exists in code but is invisible. I could try to make the toolbar show its title again, but the toolbar's look is set elsewhere, and a heading inside the form sits where the user is actually looking.

My plan is to find the transferMode TextView and set it from the same isRequest flag, using the existing requestTransfer and sendTransfer strings. I am leaving the setTitle calls alone. I still need to confirm the layout has a view with that id and that it is a TextView, or the cast will fail. A test should open the screen in both modes and check that the heading shows the matching string.